After rotating the device, or whenever the system rebuilds it, the teacher's homework page loses the courseware id and homework type it was opened with. Submitted homework then fails to list or open. These values should survive recreation, so the page keeps working after a rotation.

Right now TeacherCourseJobFragment receives coursewareId and homeworkType only through its two-argument constructor and stores them in fields. When the system recreates a fragment, it builds it again with a no-argument constructor and restores only the arguments Bundle. This class has no such constructor, and nothing is in its arguments, so the values are never restored. I'll keep the existing constructor so callers don't change. It will also put both values into a Bundle via setArguments. I'll add an empty public constructor for the system to use, and in initView I'll read the fields back from getArguments() when it is non-null.

I'm not going to make a static factory, because every call site would have to change. The same problem exists in CourseJobFragment, MyFootprintFragment, RecommendFragment, HelpFragment, CircleDynamicFragment and MineCreditDetailsFragment, so they get the same treatment. A test should open the teacher job activity and check that a submitted entry appears. It should then recreate the activity, assert it is RESUMED and the entry still lists, and confirm that clicking it starts CoursejobFileDetailsActivity.